Adding or checking a link in these generated association classes fails with a NullPointerException when either end is null. The outermost-package closure check dereferences both ends without guarding for null. A null end should just skip the cross-package check, and should not crash.

Right now the closure check in the association's link validation calls firstEnd.refMetaObject().refOutermostPackage() and does the same on secondEnd, with no guard. The nearby type checks in sibling classes already allow null, for example with "secondEnd!=null && !(… instanceof …)". So a null end gets past type checking and then throws a NullPointerException here. That exception hides whatever the caller expects to happen with a missing end. Comparing outermost packages only makes sense when both ends exist. So I'll make the whole cross-package branch conditional on both being non-null. I won't try to invent a package for a null end, and I won't throw a different exception. The IMMRInstance and throwsConstraintViolations logic inside the branch stays as it is.

The same unguarded pattern appears in many sibling association classes. These include StructuralFeatureType, DependencyClient, DependencySupplier, StereotypedElement, ClassifierFeature, ImportedElements and TaggedElement. They need the same guard. Any comment that says both ends must be non-null at that point should be corrected. Tests should pin down three things. A null first or second end no longer throws a NullPointerException at this check. Two non-null ends in different outermost packages that both throw constraint violations still get ClosureViolationException. A non-IMMRInstance end in a different outermost package is still refused.